When processing on-demand report rows throws after a success status arrives, the exception is only printed. The report generation is then never marked complete and stays stuck. A successful report should still be recorded as completed even if later processing fails, with the failure logged.

Right now `processRows` reads `status` and `ReportGenerationID` from `metaData` inside the try block. The ID is a local there, so the catch block can't see it. Any exception in the success branch, say while building or dumping the file, goes to `printStackTrace` and the method returns null. Nothing calls `reportCompleted`, so that generation is probably left pending. To fix it I'll hoist `reportGenerationId` above the try and set it inside. In the catch I can then call `DumpOdFileToDB.getInstance().reportCompleted(reportGenerationId)`.

I'll guard that call. The ID must be non-null, since `getLong` itself might have thrown. The status must also equal `SUCCESS.ordinal()`. I re-read status with `optInt` defaulting to -1, so a missing key can't throw again inside the catch. The completion call gets its own try/catch that logs at SEVERE with the ID, so a second failure doesn't escape. A test should check that a success status with an exception mid-processing still completes the report. A non-success status, or a missing ID, should not.